The search screen leaks database cursors. Each time results are refreshed, by a UI refresh broadcast or a finished search, a new cursor replaces the old one and the old one is never closed. Over repeated searches this wastes resources and can cause cursor-leak warnings or failures. Each replaced cursor should be released once its replacement is on screen.

In SearchFragment, the refresh_ui broadcast branch may rebuild mCursor, and the search completion path assigns strSucessMessage to mCursor. In both places a new TeamMemberAdapter is built and set on searchListView, and the earlier cursor is just dropped while still open. The comments say a missing result keeps the previous cursor, so a replacement happens only sometimes. I can't close the old cursor up front, because it may stay in use.

So I save the current cursor before any reassignment. I close it only after the new adapter is set, and only if it is non-null and differs from the new mCursor. That way the list never points at a closed cursor, and a path that keeps the same cursor doesn't close the live one. In the broadcast branch I close only inside the check that mCursor is non-null and moveToFirst succeeds. If the new cursor is empty or null, the old one stays open, though probably still unused. A test should run repeated searches and refreshes, then check that each replaced cursor is closed and the shown cursor stays open.